The reporting code in Connection stores the HTTP status code in a variable called `gif` in both the log-reporting and click-reporting methods. The name is unclear and makes the success check hard to read. The variable should have a clear name. The way the methods behave must not change.

In both the reportLog and reportClick paths, the code runs the GET request. It reads `resp.getStatusLine().getStatusCode()` into an int named `gif`, shuts down the connection manager, and returns whether that value is below 400. The name `gif` does not describe anything the code does, so a reader has to trace where it came from before the `< 400` check makes sense. I'm renaming it to `statusCode` in both places. This is a pure rename. The comparison, the order of the shutdown call and the return, and the exception handling all stay as they are.

I could have inlined the call into the return expression. But the connection manager is shut down between reading the code and returning, so a named local keeps that order obvious. Nothing outside these methods refers to the variable. A test only needs to confirm that a status below 400 still yields true and that 400 or above yields false.